Tapping "Условия использования" in the settings' data section does nothing today. It should open the terms of use at the address the consent page's text already gives, so users can read the terms they are agreeing to from settings.

Right now `ContextAction.run()` does only one thing. If it has a `target`, it casts it to `TaskResult` and starts an `ACTION_VIEW` intent on its `url` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise it does nothing. Both settings links, kind 6 (the policy) and kind 7 (the terms), come without a target, so neither opens anything. The header comment explains this as the first commit giving no address for either text. The consent page's text does give one for the terms.

I could pass the address in as a `target`, but `run()` casts any target to `TaskResult`, so a plain string would fail there. Instead I'll add a branch that applies only when there is no target and `kind == 7`, opening the terms address with the same view intent and new-task flag. The flag is still needed because `context` is probably not an activity. The task path keeps priority, so kind 6 with a task still opens the task's link. I'll leave the kind-6 policy click without a target as it is, since no policy address is known, and update the header comment to match.

A test should open settings, click "Условия использования" and check that the next started activity's data string is the terms address.